The item click wiring in BaseAdapter is noisier than it needs to be. Inside both click lambdas it re-checks mOnItemClickListener for null, even though the method already returns early when there is no listener. It should be simplified with no change in click or long-click behaviour. This is worth tidying because other adapters, such as CollegeRangeAdapter, are being moved onto BaseAdapter.

The method that sets up item clicks in BaseAdapter returns early if mOnItemClickListener is null. After that it installs a click listener and a long-click listener on holder.itemView. Each of those lambdas checks for null again, and the long-click one returns whether the listener is non-null. When the listeners are installed we already know it is non-null, so those inner checks add nothing. That holds unless the field is cleared to null after binding. I should look at whether anything in the project does that. If nothing does, the lambdas can call onItemClick and onItemLongClick directly, and the long click can simply return true.

Returning true means the long click stays consumed, which matches what happens today whenever a listener is set. There is one edge case: a listener attached after binding still won't take effect until the item is bound again, same as now. A test should check that a click passes the adapter position and item to onItemClick, and that a long click calls onItemLongClick and returns true.